Shop offers read back from storage come back with bare items. The stored tag bytes for both the item being sold and the payment item are read, but nothing is done with them. Enchantments, custom names and other tag data disappear, so an offer for a named or enchanted item silently becomes a plain one. Offers should restore each item's tag faithfully.

When an offer is rebuilt, the deserializing code resolves each item id through the registry and builds an `ItemStack` with the stored count. It checks whether `itemToSellNBT` and `paymentItemNBT` are non-empty, but both `if` blocks are empty, so the bytes are thrown away. Elsewhere the bytes are probably written as the tag's string form. That is worth confirming. If so, the fix is to turn the bytes back into a String, run it through `TagParser`, and attach the resulting `CompoundTag` to each stack. I use one small helper so both items go through the same path rather than duplicating the try/catch.

The parser throws the checked `CommandSyntaxException` on bad input. I'd rather not quietly return an untagged stack, because that recreates the same silent loss. I wrap the error in an `IllegalArgumentException` with a clear message, and callers loading saved offers may need to handle it. `new String(nbt)` uses the platform charset, so it should match whatever charset the writer uses. Checking that matters if custom names can hold non-ASCII text. A test should round-trip an offer with a named, enchanted sell item and a tagged payment item and check that the tags come back equal. It should also check that empty tag bytes still give plain stacks and that malformed bytes raise the exception.